Rotating the phone on My Jobs (the ServiceHistory screen) can crash or come back with empty booking lists. Both test and app should show the same saved bookings after recreation. The test harness should also give each test its own storage, not leak the first test's data into later tests.

The test-system setup in AndroidSystem already resets some static state by reflection. It leaves Paper alone, though. Paper's static book map probably holds Book objects tied to the first test's application context and file paths. Each later test then reads and writes the first test's files, so the saved bookings a screen shows depend on which test ran first. I clear Paper's private mBookMap by reflection, just like the existing reset. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a renamed field fails loudly and is never silently skipped. I don't think there is a public reset for the cached books, and re-initialising doesn't obviously drop them, so reflection is the practical option.

Recreation also exposes a separate crash. BookedServices.updateAndNotifiy can run before the pager has built the fragment's view, when mAdapter is still null. If the adapter is null it should just return, because init reads the saved data later. The new test builds ServiceHistory with one confirmed order, waits for one row, recreates the activity, and checks that the row is still there.